In the flight results screen, the filter dialog seeds its price range and airline choices from the wrong set of stored flights. It should use the same flight group this screen actually lists, so the filter's price bounds and airlines match the results the user sees.

When the filter button is tapped and no LoadData fetch is running, the click handler calls db.GetMinMaxFlight("0") to get the min_price and max_price that seed the price range. It then calls db.GetAirlineList("0") to build arrAirline. The argument "0" probably selects a different flight group than the one this results screen shows. That would explain why the range and airline list drift from what is on screen. Both queries need the same selector, so I'm switching both to "1" and leaving the rest of the handler alone. I'm not touching the database helpers, because the mismatch is only in the argument passed here.

There's a risk to check. The code reads MinFlight.get(0) with no size check, so if group "1" has no rows the tap will crash. I still need to confirm that LoadData fills group "1" before the filter can be opened, and whether other screens pass "0" deliberately. A test should load results for group "1" and check that the filter's bounds and airlines match only that group.